The tab-one page list never fills in. Starting its loading task with a request map fails at once instead of fetching the page titles. The titles should load into the activity and come back as the result, the same way the category list loads.

Right now doInBackground casts its whole Object... argument to HashMap<String, Object>[]. The array that arrives is a plain Object[], so that cast can only throw a ClassCastException. It happens before loadTabOneList's try block, so the catch-all never sees it and the background work dies without fetching anything. I will cast only params[0] to a HashMap and hand that single map to loadTabOneList. Its varargs signature still accepts one map, and the method reads only params[0]. Switching the raw AsyncTask to typed generics would also work, but it touches more than this fix needs. ClassifyListLoadTask has the identical cast and gets the same fix.

The JSONException catch adds nothing, because the catch(Exception) right after it already covers it. It may even stop compiling if fetchPages no longer declares that exception; I still need to check that. I will drop it along with its import. Failures then still leave the result null, as the comment says.

A test should run the task with a valid map and assert that pageTitles is populated and returned. A failing fetch should give null.